When a push message arrives without a sound value, building the notification fails. The sound-handling code assumes a sound name is always present. Messages that carry no sound should still produce a notification, just without a custom sound. Messages that do name a sound should keep working as they do today.

In the GCM intent service, the sound step strips the extension by calling split on the sound string. It only catches ArrayIndexOutOfBoundsException, which covers a value like ".". When the payload has no sound at all, sound is probably null. The split call then throws a NullPointerException that nothing catches, so the notification is never built or shown. Even without that crash, getIdentifier would get a null name and the builder would get an "android.resource://…/0" URI.

The smallest fix is to run the whole block only when sound is non-null: the extension strip, the getIdentifier lookup and the setSound call. I'd rather skip setSound entirely than fall back to some placeholder, so the builder keeps whatever default it already has. The existing behaviour for an unknown name stays as it is: getIdentifier returns 0 and the URI ends in "/0". Tests should cover a message with no sound, which must still post a notification, plus "ding.mp3" resolving to the raw "ding" resource, and the "." case still not throwing.